In the profile screen's view model, the reports paging stream and the UI state mapping are written as inline lambdas. They cannot be exercised or reused on their own, and they do not match how the other listing-driven view models are wired. I want that logic split out into separately testable pieces, with no change in what the profile screen shows.

Today `reportsPagingDataFlow` is `distinctActions.flatMapLatest` over `reportPagingRepository.getPagingData(action.listingData)`. `state` maps each action to `UiState(action.listingData)` before `stateIn` with `WhileSubscribed(5000)`. Both are anonymous lambdas inside `init`, so I can only check them by building the whole `ProfileViewModel`. I'll move the report loading into a separate callable that takes the collector and the action, and drive it with `transformLatest`. `flatMapLatest` is `transformLatest` plus `emitAll`, so keeping the "latest" operator keeps the important behaviour: a new listing action cancels the old report stream before the new one starts.

The state mapping becomes its own flow wrapper over `distinctActions`, and `stateIn` stays exactly as it is. The helper lives outside the class, so `reportPagingRepository` has to go from private to internal. `transformLatest` is typed to emit `Any?` here, so I need an unchecked cast back to `Flow<PagingData<Reports>>`. That holds only if the helper never emits anything other than report paging data, so I'll note it at the cast. The other paging streams in `init` stay as they are; I'm only moving the reports list and `state`. A test should check three things: a second listing action cancels the first report stream, and only the latest listing's data comes out; `state` reflects each listing action; and reports still load for a listing action sent once a collector is active.